The date/time selection screen no longer fits the reworked base activity: the way it queues API requests and its private setup method clash with the new base class. It should build and behave as before, loading the available time slots when it opens.

Today onCreate sets up the tab strip and loading dialog, then calls a private initData. That method builds the list of date/time entries, reads the selected time id from the intent extras, and sends request 38007 through requestApi with serviceSid, goodsSid and pageNo. The shared base class is being reworked across the project. Sibling screens switch their requests to addRequest, and they turn their own helpers such as initView and showLoading into overrides. So requestApi is probably going away, and initData is probably now a base-class hook whose name a private method of the same signature would clash with.

I am keeping the fix small. I rename the private method to initPageData rather than turning it into an override. Its timing inside onCreate is fixed and should not move to wherever the base class would call its hook. I send the request through addRequest with the same action id and parameter map. ReleaseLeaseHouseActivity makes the same rename. Other callers of requestApi still need a look. A test should check that opening the screen still sends 38007 with serviceSid, goodsSid and the current pageNo.